In the CDP variant of the PBDem organism, the local search that tunes ramp adjustment factors nudges the factors of the segment currently being inspected rather than those of the ramp that feeds it. Segments between ramps therefore get their own adjustment factors changed and reassigned, even though the speed error there comes from the upstream on- or off-ramp. The search also runs for ramps whose geometry has no merge or diverge of the relevant kind. The fix should adjust and revert only the factor of the ramp that actually governs each segment, so calibration acts on the right inputs.

Inside the segment loop, the code keeps track of the most recent ramp segment in `lastRamp` and whether it is a merge in `isMerge`. But once it is past the `segHasInfo` check, it works entirely on `seg`. It calls `getBinAF`, `decrementAF`/`incrementAF`, and `assignAFToSeed` on `seg`, and the revert path writes into `adjFactors[seg][...]`. So when `seg` is a basic segment downstream of a ramp, the search changes a factor slot on a segment that has no ramp of that type. The fitness comparison then measures a change that does nothing useful, or possibly something unintended. The ramp's own factor is never tuned from the ground-truth speed errors on the segments it drives.

I will index every get, increment, decrement, assign and revert by `lastRamp` instead of `seg`. The error `delta` is still computed from `seg`'s measured speed against `groundTruthSpeed[seg][per]`, because that is the observation, and `per` stays as it is. I will also skip the segment when `geometry[lastRamp][isMerge ? 0 : 1]` is false, so a ramp lacking that merge/diverge slot is never touched. I use the `lastRamp` and `isMerge` values the loop already tracks rather than doing a new upstream search. The loop assigns `lastRamp = seg` in at least one branch, so a ramp segment maps to itself. I still need to check how `lastRamp` is initialised before the first ramp, because an index like -1 would make the new geometry lookup fail.

One consequence is that several segments after the same ramp will each nudge that ramp's factor in turn. This is acceptable, since each step is kept only if overall fitness does not get worse. The `delta` thresholds are left unchanged. A test should build a small network with a merge followed by a basic segment that has ground truth, then check that only `adjFactors[ramp][0]` changes and that the basic segment's factors stay the same. It should also check that a ramp with false geometry is skipped.